On the confirm-new-PIN screen, the server responses are handled by shared callback classes with unclear names, chosen by bare numbers such as a mode of 1, or 9 with a flag of false. Nobody can tell from this screen what an RO employee sees when the PIN change succeeds or fails. The wanted behaviour should be stated here and easy to follow. A successful RO PIN change opens the success result screen and closes this one. A failure shows the server's message. The OTP requests need no follow-up, because the OTP screen opens anyway.

Today `ConfirmNewPinActivity` passes `ResultCallback(this, 1)` to both OTP requests: `roMiniRequestOTP` under key "7" and `requestChangePIN` under key "4". The RO mini PIN change gets `PhoneBrandCallback(this, ResponseHandler(this, 0), 9, false)`. What those classes do for each numeric code is unclear from here. So the outcome of the most important call on this screen, the actual PIN change, lives outside the activity and behind magic numbers. The sibling steps are being moved to readable handlers as well: `InputExistPinActivity` gets its own validation subscriber. This screen should follow the same pattern.

I will write two small inner `BaseSubscriber<Unit?>` classes in the activity. The first, `OtpRequestSubscriber`, does nothing in `onNext`, because `OTPActivity` is started right after the request regardless. Its errors fall through to the `BaseSubscriber` default. The second, `PinChangedSubscriber`, calls `UpdateResultsActivity.showSuccess` with "FROM_UPDATE_PIN_ROMINI" and finishes. On error it calls `super.onError` and then `showSimpleMessage(message)`. I prefer named inner classes to anonymous objects like those in `ProfileChangePinActivity`, because the OTP handler is shared by two call sites. I also prefer them to keeping the generic callbacks, which hide the behaviour.

The type parameter should be `Unit?`. `ProfileChangePinActivity` is switching its `validPIN` and `roMiniValidatePin` subscribers to `BaseSubscriber<Unit?>`, so the repository calls probably emit a nullable Unit. I still need to check the return types of `roMiniRequestOTP`, `requestChangePIN` and the RO mini change call. A few things stay as they are. The `canSend` gating still decides whether a request goes out at all. `doTimer` still restarts, and the OTP screen still opens either way. `message` can be null, so I should check how `showSimpleMessage` handles null. I should also make sure the base `onError` doesn't already show its own message, which would mean showing the error twice.

Tests should pin down the following. A successful RO PIN change launches the result screen with that key and finishes the activity. A failed change shows the server message and leaves the activity open so the user can retry. A completed OTP request does nothing extra, and the OTP screen still opens whether or not the request was sent.